The print popup components still carry explicit casts that no longer do anything. They wrap ServiceManagerRegistry.getService results in their manager type and cast node values such as the outbound code to String. These make the code noisy and hide the typing the registry and nodes now give. The casts should go, with behaviour unchanged.

In PrintAllergenInfoSheetListComponent, loadData casts the result of ServiceManagerRegistry.getService(FlightReportServiceManager.class) to FlightReportServiceManager before calling getPrintedAllergenSheets. getTitleValue casts the value of the outboundCode child of currentFlight to String. The same pattern appears in the sibling popups: box labels, wagon config, printing, flight labels and article additive history. Dropping the casts there only compiles if getService returns the class it is given and getChildNamed with a typed attribute such as FlightLight_.outboundCode returns a node typed to that attribute. Probably both are already generic, which is why the casts are redundant. I still need to check both signatures before relying on that.

I remove the casts rather than add local variables or suppress warnings. This keeps each call site the same shape. If an attribute's declared type were not String, the build would now fail at compile time instead of throwing a cast error at runtime. The existing comment in getTitleValue warns that a non-String value fails the cast, so it should be reworded or dropped. The runtime behaviour does not change. A test would check that the title still equals the flight's outbound code and that loadData still returns the allergen sheets.